The URL decoding in URLHexEncoder gets several inputs wrong. An escaped percent sign such as "%25" decodes to "%", and that "%" is then treated as the start of a new escape, so "%2541" comes out as "A" instead of "%41". UTF-8 characters are only decoded when their lead byte starts with C, so Cyrillic (D-lead), the euro sign and most CJK (E-lead) and emoji (F-lead) are garbled. Every escape should be decoded exactly once, and all multi-byte UTF-8 characters should be handled.

The loop keeps calling url.indexOf('%') from the start of the string until no '%' remains. After each decode it calls url.replace with the escape text, which swaps every copy of that escape in the string, not only the one it found. Because the search always starts at index 0, any '%' produced by decoding is found again and decoded a second time. For the lead byte, it only checks whether the first hex digit is 'C' or 'c' to decide whether to fetch one more "%xy". D-lead bytes also start two-byte sequences, E-lead bytes start three-byte sequences and F-lead bytes start four-byte sequences, so all of those get split into separate single bytes.

I will keep a search position, from, and pass it to indexOf. I will replace only the escape at percent by splicing substrings, then move from to just past the decoded text, so decoded output is never scanned again. For the lead byte, I will read its first hex digit with Character.digit. A value of C or D means one extra byte, E means two and F means three. A non-hex digit gives -1 and therefore no extra bytes. The existing length guard is generalised to percent + 3 * (extra + 1): if the string is too short for all the continuation escapes, it is cut at the '%' just as the two-byte case already does. The continuation hex digits are collected in a loop into hexChars and replacementString. Whatever builds the bytes array from hexChars probably works unchanged, but I still need to check it.

Tests should cover these cases. "%25" must end as "%" and the call must return. "%2541" must give "%41". "%D0%B0", "%E2%82%AC" and a four-byte emoji must each decode to one character. A repeated escape such as "%41%41" must still decode both. A truncated sequence such as "%E2%82" must be cut at the '%'.